MainActivity2 does not compile. It imports FontCatalog from a `common` package, and it builds the permission-explanation AlertDialog with single-letter builder methods (g, d, m, h, a) that AlertDialog.Builder does not expose. The dialog that sends users to settings needs to build and show correctly again.

When permission is denied without the rationale flag and the stored app count is above zero, MainActivity2 builds an AlertDialog.Builder. It chains calls named g, d, m and h, then calls a() to get the dialog. Those names are not part of the AlertDialog.Builder API, so the code fails to build. From the arguments I can tell what each one is meant to do: g gets the message string, d gets false for cancelability, m gets the "yes, take me there" text with OpenSettingsClickListener, h gets the "no" text with CancelClickListener, and a returns the dialog. So I map them to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Button order and listeners stay as they are.

FontCatalog is also imported from `common`, but AdInitializer already lives in app.card. I'm pointing the import at app.card.FontCatalog, since the class probably sits there alongside it. I should confirm that it exists there and still exposes appCountKey. The real check is a successful build, then a manual run: deny a permission with "don't ask again" on a second launch, and the dialog should appear, be non-cancelable, and open settings.